The SQL templates that generate integration job statements carry stray trailing whitespace inside their multiline strings. It is mostly spaces, and in places tabs, after keywords like "and", "in", "select", "where", "from", after table aliases, and on otherwise blank lines. This whitespace ends up verbatim in the generated SQL. It makes snapshot comparisons of generated statements brittle, clutters diffs, and trips editors and linters that strip trailing whitespace on save. The aim is to remove it from these templates, starting with the delete-phase restriction queries, without changing what any statement means or how it executes.

In DeletePhaseBuilder, the delete-restriction templates are Kotlin raw strings that use "|" margin prefixes and trimMargin(). trimMargin strips the leading indentation and the margin character, but it does nothing to trailing characters. So the spaces after "and", "(", "in", "select", "where", after the PARENT_SA alias, after column names followed by commas, and on the blank line before "from" all pass straight into the SQL we emit. The affected templates are the AE restriction condition built with the pkAttributePhysicalName/SA subquery and the two "Compute Delete Restrictions" inserts, one from hub records and one from load records. No database cares about this whitespace. It only shows up as noise in any place that compares or displays the generated text.

The fix is simply to delete the trailing whitespace on each affected template line and leave everything else alone. I considered post-processing every generated string with a per-line trim. I prefer fixing the source. A global trim would hide the problem rather than remove it, it would add a runtime step to every statement, and it could in principle touch whitespace inside quoted literals. Editing the templates keeps the generated output and the source text in agreement.

I need to be careful with edge cases. The blank margin line between PARENT_SA.B_CLASSNAME and "from" has to stay as a bare "|", so the line structure of the output doesn't change and only its trailing spaces go away. No token can be dropped. For example, "inner join ... PARENT_SA" is still followed by a newline and then "on (...)", so the tokens stay separated. The interpolations ${ref.to.tableName(...)}, ${ref.fColumnName}, :V_LOADID and the constraint literals such as 'DELETE_RESTRICTED' keep their exact values. Some of the strings in the related templates contain tabs mixed with spaces, so I'll check for tabs as well as spaces.

The same pattern shows up in the nullify publishing, nullify historization, delete publishing and overrides-preparation builders. In those I also need to clean the lines that open a raw string right after the triple quote, even though trimMargin already removes a first line that is blank once trimmed. Other generators probably have the same pattern too and are worth a sweep. I'll only touch whitespace that sits right before a line break.

A test should compare the generated delete-restriction SQL against the expected text and check that no line ends in a space or tab. It should also check that apart from whitespace the statement is unchanged, meaning the same tokens in the same order. If snapshot fixtures for these statements exist, they probably contain the old trailing spaces and will need regenerating.